The load-more footer under the list switches to "正在加载…" when it starts a load, but if that load fails or there are no more pages, nothing ever changes it back. The footer then claims to be loading forever. It should never show a loading state that can get stuck.

Right now `LoadMoreTrigger.load()` sets `loading` and writes "正在加载…" into the footer before calling `listener.retry()`. The only thing that clears it is `onChanged()`, which resets `loading` and calls `showIdle()`. That works only when the adapter's data changes. A failed request, or a last page with nothing new, never fires `onChanged`, so the footer keeps its loading text indefinitely. The trigger has no other signal to react to. I could add a failure or end-of-data callback, but the listener only offers `retry()`, and the trigger can't tell those cases apart.

So I'm removing the load state from the footer completely. `load()` no longer touches the footer text, `onChanged()` no longer calls `showIdle()`, and the class comment says plainly that failures and end-of-data are not reported. `showIdle()` may now be unused apart from any setup call, so it still needs a look. Tapping the footer must still call `retry()` every time, even while a load is marked in progress, so a failed load can be retried. A test should check that the footer text stays unchanged after a load that brings no data change, and that a tap still calls `retry()`.